The test helper that drives the app's screens only sees the top activity's own window. When that activity shows a dialog, such as a form for a name or a phone number, the tests cannot find the dialog's fields or read its texts, so flows like login, registration and introducing a friend cannot be exercised end to end. Typing also just sets the text without giving the field focus, unlike a real user. Tests need to reach what is on screen and type as a user would.

Right now `views` and `screen` both start from `top().getWindow().getDecorView()`. A dialog has its own window, so any view it holds is invisible to `view`, `click`, `type` and `screen`. `type` casts the view to `EditText` and calls `setText`, then settles. Nothing takes focus. Some screens probably rely on the focused view, for example through `getCurrentFocus`. Under Robolectric, `requestFocus` alone probably does not update what the shadow activity reports, so I also need to set it through `shadowOf(top()).setCurrentFocus(field)`.

I want one place that chooses the root to search, and both `views` and `screen` should use it. It asks `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, I check that the top activity owns it. A dialog's context is usually a themed wrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Only when that owner is `top()` do I return the dialog's decor view. Otherwise I fall back to the activity's window.

The owner check matters. A dialog left showing by an earlier activity must not hijack lookups once another activity is on top. A dismissed dialog fails `isShowing`, so the activity's own window is used again. I only consider the latest dialog, which is fine while screens show one dialog at a time. While a dialog is up, its views are searched instead of the activity's, not in addition to them, which matches what a user can touch. Tests should pin down three things: a field inside a shown dialog can be found, typed into and clicked; `screen` reports the dialog's texts; and after the dialog closes, lookups return to the activity.